The activities across the app still cast the result of every view lookup to a concrete type, for example `(RecyclerView) findViewById(...)` or `(Button) $(...)`. These casts are noise: they make initialization blocks longer than they need to be and trigger redundant-cast warnings. The view setup should read cleanly, with no change in behaviour, so that real warnings are easier to spot.

In the material-adding activity, the view setup fetches the no-data layout, the search title view, three RecyclerViews, the ErrorInfoView and the confirm button. Each lookup is cast explicitly to its type. On the API level the project probably compiles against, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts do nothing. The same applies to the `$(...)` helper that other activities use, as long as `$` is declared with a generic return type. I still need to check its signature in the base activity before I drop casts on calls that go through it. Lookups on an inflated `View`, such as `view.findViewById` or `layout.findViewById`, are generic in the same way.

Behaviour stays the same. If an ID points at a view of a different type, it still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. The one thing to watch is a lookup whose result is used directly without being assigned, since then there is nothing to infer the type from. None of these lookups are used that way. I'll make the same cleanup across the other activities so the code base stays consistent. A compile plus a quick launch of each touched screen is enough to pin down that nothing regressed.